Screens such as the SMS list call Tool.forwardTargetValue and forwardTargetValue1 with bare integers (0–5) to say which desktop tab to go back to. A reader can't tell which tab a number means, and a wrong number silently sends the user to the wrong tab. These calls should name their destination.

In this SMS screen, three places send the user back to the desktop with Tool.forwardTargetValue(…, 2). One is the forward button, which only acts when isChoosed is true. One is the back button. The last is the KEYCODE_BACK handler in onKeyDown. Nothing at the call site says that 2 means the SMS tab. Other screens use 0 through 5 for dial, contacts, SMS, charge, settings and the old SMS view, so the meaning lives only in whatever the desktop does with the index.

I'll replace the literal with DesktopUI.SMS, a named constant on the desktop activity that owns the tabs. I'll make the same swap in every caller, not just this file, so no stray literals are left. The value has to stay 2, so nothing changes at runtime. What needs checking is that the constant keeps the exact index the desktop's tab switch expects. A test could assert that each of these three paths still lands on the SMS tab.